The login screen's instance-ID callback is written against unreadable single-letter types and methods (c_2, g_2, r, s, a(), d(), b()) instead of the public Play Services task API and Firebase InstanceIdResult. It should use the named listener and task types, so that the token handling can be read, built against the real libraries and tested.

Today LoginInstanceIdListener implements c_2<r> and overrides a(g_2<r>). It checks task.d() for success and logs task.a() as the failure. It then casts task.b() to s and reads its field b as the new token. After that it stores the token through LoginActivity.setUsername and saves it under the "token" preference. None of those names say what they are. The caller in LoginActivity uses the same opaque calls, FirebaseInstanceId.getInstance().f().a(...). I'll make the listener an OnCompleteListener<InstanceIdResult> with onComplete(Task<InstanceIdResult>). It will use isSuccessful(), getException() and getResult().getToken(), which keeps the existing failure behaviour: log a warning and return without storing anything. The activity side moves to getInstanceId().addOnCompleteListener(...), and this listener depends on the static accessors getTag and setUsername that LoginActivity gains.

Because the result is typed, no cast is needed. A test should pin down two cases. On a successful task the token ends up in the activity's username and under "token" in the session. On a failed task nothing is written and the earlier values stay as they were.